When ANC or passthrough gain is set on the AB1562 device, fractional values are lost. A gain given in hundredths of a dB, such as 250, reaches the device as a whole number (2 rather than 2.5). The device should receive the exact fractional gain so that fine-grained level control works.

In the ANC path and the passthrough path, `gain` arrives in units of 0.01 dB, as the comment in the passthrough branch says. It is divided by 100 before being handed to `mSdkAncSettings.setAncGain` and `setPassthruGain`. Because `gain` is probably an int and the literal 100 is an int, Java does integer division. The remainder is thrown away before any widening to the setter's parameter type. Every value is truncated toward zero, and anything between −99 and 99 becomes 0.

The smallest fix is to divide by the floating-point literal 100.0 at both call sites. That promotes the arithmetic and keeps the fraction. I am not changing the unit convention or the setter signatures. The setters probably take a double or float. If they take a float, the double result won't compile without a cast, so I need to check their parameter types. Tests should pin down that 250 yields 2.5, that negative values like −150 yield −1.5, and that both ANC and passthrough are covered.